The home screen's view model no longer compiles against the current libraries. The feedback upload builds each image part with an unclear media-type accessor. The feedback, add-praise and cancel-praise handlers read the response's success flag in a form the response type no longer offers. I want these to build and to behave as before: feedback posts true or false, praise posts only success, and images still upload as PNG parts.

Today the feedback upload builds each compressed image's body with `RequestBody.create(MediaType.e.b("image/png"), ...)`. It is unclear what `e.b` is meant to be, and it is not a usable public OkHttp entry point. Since the file already uses `toRequestBody()`, the project is probably on OkHttp's Kotlin API. There the string extension `toMediaTypeOrNull()` is the normal way to get a `MediaType`, so I import it and call `"image/png".toMediaTypeOrNull()`. I prefer it to `toMediaType()` because `create` already takes a nullable media type, and the literal is valid either way. I keep `RequestBody.create` rather than rewriting the body with the byte-array extension, to keep the edit narrow. The existing `compressImage(...)!!` and the multipart field names stay as they are.

The other breakage is `it.isSuccess` read as a property. The base response now exposes success as a function, so each of the three handlers calls `isSuccess()`. The same change is needed at every caller, for example `BindInviteCodeSuccess` and `VipViewModel`, and the rest of the project still needs a sweep for leftovers. The handlers' branches stay as they are. Feedback sets `_feedbackResult` to false on failure, while praise and cancel-praise only set true. A test should pin that each image part has content type image/png, and that success and failure map to those LiveData values.